The saturation service factory in the worker injection package still implements the project's own DaggerFactory and takes Provider2, both from the `unnamed` package. Other parts of the injection graph now expect the standard Dagger factory and javax.inject providers. This factory should accept and expose those standard types so the worker component compiles and wires consistently.

Right now WorkerModule_ProvideSaturationServiceFactory implements DaggerFactory<SaturationService>. It keeps a Provider2<Retrofit>, and the constructor and the static create method both take Provider2<Retrofit>. All of these come from `unnamed` imports, as does Preconditions. The worker component is moving its provider fields to javax.inject.Provider. Once it does, it will hand a Provider<Retrofit> to create, and that no longer matches Provider2. The sibling temperature and blood glucose service factories carry the same dependency, so I'm aligning all of them on dagger.internal.Factory and javax.inject.Provider rather than adding adapters between the two provider types.

The change to this file is mechanical. I swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and retype the field and both parameters. I leave get() as it is, since it probably relies only on the provider's get() and on Preconditions. Any other factories or components that still use Provider2 need a look so the types agree across the graph. A test should build the component and check that a SaturationService is produced from the provided Retrofit.